Two bugs in the bonus target rounds. First, if a caught bomb's blast ends a target round while the catches exactly equal the target, the round counts as lost. Second, a bonus round started after quitting a classic round can carry over that round's random presets and speed bonus. Reaching the target should win, and each bonus round should start clean.

When blastTimer runs out in game modes 2, 4 or 8, the code sets stateAdvance to 107 only when catchCount > targetCatch, and to 108 otherwise. So a player who has caught exactly targetCatch eggs loses, which is an off-by-one. Changing the comparison to >= fixes it and matches what "reaching the target" means. I will also reword the comment so it states which result each outcome gives. A test should set catchCount to targetCatch, steer the catcher to a bomb, and expect stateAdvance to become 107.

The other problem is state that leaks between rounds. The target-mode setup resets the weights and counters but leaves randomMode, randomPreset, bonusTimer and delayBonus as they were. A classic round that was abandoned therefore carries its presets and speed bonus into the bonus round. I will clear those four values there. The per-round reset will also zero playerSide and playerRow next to selectedLane. The parallel class in the other file needs the same fixes. Tests should set these fields in a quit classic round and then check that the bonus round starts with randomMode false and delayBonus at 0.